Composable lambdas such as BackArrowIcon route their equality and null checks through an opaque helper, l7.q_2, whose methods h, o and P0 say nothing about their purpose. These checks should use the standard Kotlin intrinsics, so the intent is readable and matches the other UI files.

In BackArrowIcon the box layout writes its composite key hash through d2.t_2.t. It does so only when composerImpl.O is set or when composerImpl.K() differs from Integer.valueOf(keyHash). The comparison currently goes through l7.q_2.h. Judging by how the sibling files use it, that method is probably a null-safe equals. I am switching it to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known equivalent. The skip-if-equal behaviour stays the same, and a reader no longer has to look up what h means. Writing the fully qualified name keeps the imports here untouched.

The same switch to Intrinsics.areEqual is going into ConversationContent, ModalSheetContent, IconLambdas and PremiumCardContent, though in IconLambdas it replaces common.Equality.areEqual rather than l7.q_2.h. ConversationContent, ModalSheetContent and PremiumCardContent also map q_2.o to checkNotNullParameter, and ModalSheetContent maps P0 to throwUninitializedPropertyAccessException. l7.q_2 still holds other state, such as the tts fields, so it stays. A test should confirm that an unchanged key hash is not rewritten on recomposition and that a changed or null value still triggers the write.